The binding class for the course details screen does not line up with the rest of the app. It imports its R class from the androidx preference package instead of the app's own package. It also refers to the tab-selection listener and the background-drawing helper by short names whose meaning is unclear. Other fragment bindings, such as register, forget, teacher details and live, now use the tab layout library's named listener interface and a readable background helper. Course details should do the same, so it builds and binds consistently and stays maintainable.

Today the course details binding does three things that point away from the app. It imports R from androidx.preference. It declares clickProxyGetTabListener as com.flyco.tablayout.a.b_2. It styles textPrimary and textSecondary through me.hgj.jetpackmvvm.util.b_2.e. For each view it resolves a color from a resource id, then passes that color with a long run of mostly constant arguments, including a 5.0F value. The comment says this call depends on nothing that changes between passes, and that stays true.

The R import is the most likely real fault. This binding's view ids and layout belong to the app, so they should come from com.fs.android.houdeyun.R. The preference library's R probably does not define the ids this screen needs, or defines different ones. I only change the import and leave the hard-coded color ids, 2131099870 and 2131099717, as they are. Those are passed as plain integers and do not go through R. The same 2131099717 appears in the register and forget bindings, which suggests it is a shared app color.

For the listener and the helper, the other bindings already give me the target names. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener. The background call becomes me.hgj.jetpackmvvm.util.Drawables.setViewBackground with the same argument list. I could keep the unclear names here and fix only the import. But the other fragment bindings are moving to these names together, so leaving this one behind would mean two spellings of the same API. If the unclear ones stop resolving, this class would simply stop compiling. Renaming in place, without touching arguments, keeps behaviour identical and carries the least risk.

The main edge case is the argument order of setViewBackground. I must not reorder or drop anything. The view, the resolved color, the 5.0F value and the trailing nulls need to land in the same positions as before. I keep the call inside the same full-pass branch next to setOnClickListener(mCallback5), so it still runs once and not on every partial rebind. The listener variable starts as null and is filled from clickProxy. Its type change must still match whatever the click proxy's tab listener getter returns. I still need to check CourseDetailsFragment.CourseActions to confirm it returns the library's OnTabSelectListener. The binding adapter that receives it should take the same type, which probably also needs a look.

A test should confirm that the course details binding inflates and binds without a missing resource or class. It should also check that textPrimary and textSecondary get a non-null background, and that the tab layout receives the click proxy's listener and fires it on selection. Running the same check on the register, forget, teacher details and live screens would catch any remaining mismatch in the shared helper's signature.